The export permission test in ExportTest hand-rolls the Robolectric permission grant. It pulls the last requested permission request off the activity shadow, grants READ_MEDIA_IMAGES on the application shadow, and calls onRequestPermissionsResult with a granted result array. That boilerplate clutters the test and duplicates logic that belongs in the shared test harness. The test should read as one clear step, "the user grants the media permission", and still check that the right permission was requested.

Right now, after an export with no media permission, the test asserts that zero rows exist. It then fetches shadowOf(app.activity).getLastRequestedPermission() into a ShadowActivity.PermissionsRequest and checks that the first requested permission is READ_MEDIA_IMAGES. After that it grants the permission on the application shadow and calls app.activity.onRequestPermissionsResult with the request code and PackageManager.PERMISSION_GRANTED. Only then does it wait for the drawing destination and for isWorking to clear. The grant-and-deliver sequence is generic, so any other test that needs a permission answer would have to copy it.

I'll route the answer through the TestApp helper app.answerPermission(permission, granted), passing READ_MEDIA_IMAGES and true. I need to confirm that the helper does the same thing the inline code does: grant on the application shadow and deliver the result with the last request's code. I'll keep the assertion that READ_MEDIA_IMAGES was the permission actually requested, folded into one line, because that check is the behaviour under test. With the local PermissionsRequest variable gone, the PackageManager and ShadowActivity imports become unused and should go. The test still needs to pin down three things: no rows before the grant, the drawing screen reached afterwards, and exactly one row once the export resumes.